The SOAP client that calls cleanRoomUsers depends on classes in an `unnamed` package: SoapRequest, SoapEnvelope and SoapTransport. Their behaviour is unclear and they are hard to maintain. The call should go through the standard ksoap2 library instead and keep the same request, namespace, envelope version, endpoint and result logging. The networking layer should rest on well-known, documented libraries that people can read and upgrade.

Today WebServiceClient builds a SoapRequest with the "http://webservice.meeting.example/" namespace and the "cleanRoomUsers" method name, and adds the appBackNotify and keyCode properties. It wraps the request in a SoapEnvelope built with 110, sets bodyOut, and calls a SoapTransport on the jaxws endpoint with a null action. It then logs either "null" or bodyIn cast back to SoapRequest. These types match ksoap2 one for one. SoapRequest is SoapObject, SoapEnvelope is SoapSerializationEnvelope (110 is probably the SOAP 1.1 version constant), and SoapTransport is HttpTransportSE. So I change the imports and type names only and leave the call flow alone. The same move to named libraries is going on in BaseHttpRequest, where the `unnamed` classes become OkHttp and android.util.Base64.

The points to watch are the cast on bodyIn and what getResponse() returns. When ksoap2 gets a fault, bodyIn may be a SoapFault and not a SoapObject, but getResponse() then throws that SoapFault before the cast runs. I keep the logic as it is and don't widen the handling here. The build still needs the ksoap2 dependency, and the other callers of the `unnamed` classes still need a look. A test should check that the request carries the right namespace, method name and both properties, and that a mocked successful response is logged through SoapObject.toString().